Tapping a company whose name contains characters like "&", "#", "+", "?" or spaces opens the enterprise detail or report page with a truncated or wrong name. The name goes into the URL's query string unencoded. Every screen that opens these pages should pass the full name so the right company loads.

In this activity, the entAdapter child-click on tv_entname and the other jump to the detail page both build "/ent/detail?entname=" by plain string interpolation and hand the result to BridgeUtils.openUrl. A name with "&" splits the parameter, "#" starts a fragment, and "+" or a space can be read wrongly, so the detail page gets the wrong value. The same pattern appears in many other screens and adapters, including the report link and the linkUrl-based actions. So I want one consistent fix at each call site rather than just this file.

I'll wrap each value in android.net.Uri.encode at the point where the URL is built. I can't do this inside BridgeUtils.openUrl, because it receives an already-joined string and can't tell the value from the separators. Building with a Uri.Builder would also work, but it is a bigger change for these one-line calls. A null name probably still becomes the text "null" as before, and I'm not fixing that here. I still need to check that the router decodes the query parameter, and that no caller already encodes, which would double-encode. A test should open the page with a name such as "A&B #1 (上海)+" and confirm it arrives unchanged.